OTP autofill rejects SMS messages whose wording differs only in letter case from what the code pattern expects, so users end up typing the code by hand. Matching should ignore case. Also, errors from awaiting the retriever task lose their stack trace in the logs.

Two things in OtpAutofillInteractorImpl need fixing. First, when task.await() throws, the catch block calls Timber.e with the message first and the throwable second. That matches the message-plus-format-args overload, so the exception is treated as a format argument and its stack trace never reaches the log. Passing the throwable first fixes this. Second, the received SMS text from EXTRA_SMS_MESSAGE is checked with codePattern.containsMatchIn exactly as sent. If the text is capitalised differently from the pattern, the check fails and we return OtpResult.Failure.

I could rebuild codePattern with IGNORE_CASE, but its definition probably needs a look first. Lowercasing the message with Locale.getDefault() before the check is a smaller change, as long as the pattern itself is written in lowercase. A locale-specific lowercasing, such as Turkish dotted and dotless i, could still make a word miss. Digits are not affected. I should check that the code is extracted from the original text or from the lowercased one consistently. A test should feed a mixed-case message and expect success rather than OtpResult.Failure.